When any fu circle post is unlocked, every open dynamic detail screen reacts. Each one marks its own content as unlocked and refreshes, even when it shows a different post. A screen whose detail has not loaded yet can crash. Only the screen showing the unlocked post should update. Other screens should stay as they are.

Right now the LOCK_FU_CIRCLE_CONTENT branch of onEventMainThread runs mFuCircleDynamicDetailBean.setIsReward("1") and then updateUI() without any checks. The event is broadcast over EventBus, so every live detail activity gets it. An unrelated post would show as unlocked. If the bean is still null because loading hasn't finished, the call throws a NullPointerException. The existing doc comment even says the LOCK case assumes the detail is already loaded.

I'll guard that branch. It should only act when the bean is non-null, the event carries data, and the data's "fu_circle_content_id" matches mDynamicId. I'll use TextUtils.equals so a missing id compares safely. This probably depends on the sender putting that key into the event's data bundle, and the unlock caller still needs a look to confirm it does. LOCK_FU_CIRCLE_ALL_CONTENT still falls to the default branch. I'll update the comment to match the new behavior. A test should check three cases: a matching id unlocks and refreshes, a different id or missing data changes nothing, and a null bean doesn't crash.